The app details screen's store check always fetches the live Play Store page, with the address hard-coded. This makes it impossible to test the screen's version check against a local or stubbed page. The store page it reads should be settable, so tests can point it elsewhere, while normal use keeps reading the Play Store page as it does today.

Today VersionCheckTask's doInBackground builds the request by appending the package name to a literal Play Store details URL and passing that to Jsoup.connect. It then walks the page's div elements. Because the base address is a string literal inside the task, nothing outside the class can redirect it. A test that opens the details screen, for example from the app lists, would hit the real network. I could inject a fetcher or a Jsoup wrapper, but that is heavier than needed. The simplest step is a public static field on Activity_SystemAppDetails that holds the base URL up to "id=". It defaults to the same Play Store prefix, so production behaviour does not change.

The package name is still appended unchanged. A test can set the field to a local server's address before the screen starts and then check what the screen shows for the version. Since the field is static, such a test should probably restore it afterwards so it does not leak into other tests.